The invite-friend card still gets its text colours through the `ThemeColors` helper from the bracket DB/DAO package, and it uses lowercase typography names. Move it onto the shared theme's own colour tokens and style names. Then UI code stops depending on a data-layer helper and matches the rest of the quiz screens.

The card's message text uses `Theme.typography.mb`, coloured by `ThemeColors.getNeutralText01Color(Theme)`. The "Invite friends" link uses `Theme.typography.sm`, coloured by `ThemeColors.getBaseInteractionColor(Theme)`. That helper is imported from `bracket.core.db.dao`, which is an odd place for UI code to reach into. The shared theme already exposes the same tokens directly, as `Theme.colors.neutral.text01` and `Theme.colors.base.interaction`. So I switch to those and drop the import.

The same rename is happening across the other composables, so I am moving to the uppercase `MB` and `SM` styles as well. I should check that these exist on the typography object with the same metrics as the lowercase ones. I also need to confirm the direct tokens resolve to the same colours the helper returned.

No behaviour should change, so a screenshot or preview comparison of the card in light and dark themes is the right test. It should pin the message and link colours.